The code in NotificationListView that builds a notification row is hard to follow. Its padding values are named padding1, padding2 and padding3, and the elapsed-time value is named diff2. A reader has to trace each one into a setPadding call or a string build to learn what it means: which edge a padding sets, or whether a value counts hours, minutes or days. I want these locals renamed so each name says what it holds. Layout and time text must stay exactly as they are. This is a readability cleanup, so anyone touching row layout or the "time ago" labels can work safely.

The row-building code works out three paddings from bottomHeight. The factor 0.001 gives a value that truncates to 0 unless the area is at least 1000 px tall. The factor 0.25 gives the side padding and 0.08 gives the top padding. They are called padding3, padding2 and padding1, and the numbering follows neither the order they are declared nor the argument order of setPadding, which is left, top, right, bottom. In messageLabel.setPadding(padding2, padding1, padding2, padding3) I can only find out which is which by counting arguments. The nearby comment about bottomHeight 209 also lists side, text and top, and that is another mapping the reader has to hold in mind.

I'll name each one after the edge it sets: textSidePadding, textTopPadding and textBottomPadding. Both messageLabel and messageBodyLabel use the same values. The body label passes 0 for the top, so only the side and bottom names appear there. With edge-based names, each setPadding call now reads plainly as left, top, right, bottom. I'm not turning the factors into named constants or moving the padding math into a helper. That would make the cleanup bigger than the readability problem, and the comments already explain the factors.

In the time-label code, diff2 is the difference after dividing down to a unit. In the today branch it first holds whole hours. If that is zero, the same variable is reassigned to whole minutes, and under 3 minutes the label shows "now". The else branch declares its own diff2 for whole days. The name suggests a second raw difference, but it is really the elapsed amount in some unit. I'll call it elapsed. I'm keeping one variable that is reused for hours and then minutes rather than splitting it, because splitting would change the shape of the branch. The comments there already state the unit at each step. The two declarations sit in separate blocks, so giving both the same new name causes no scope clash.

No behavior changes. The arithmetic, the truncating int casts and long divisions, the != 0 and < 3 checks, and the string resources all stay as they are. I need to rename every use in each scope so nothing still points at an old name. Since these are method locals, nothing outside the method can depend on them, and no other file needs edits.

A test should pin down that nothing moved. For a row with bottomHeight 209, the side, top and bottom paddings and the text size should match what they were before the rename. The time label should be unchanged around its edges: just under 3 minutes shows "now", 3 minutes shows the minutes text, an hour or more shows truncated hours, and older-than-yesterday posts show truncated days.